In the crossword level classes, three guards read settings whose names contradict what they gate: answer counting, opening the question screen, and the bonus letter reveal. Each guard should consult the setting that actually means counting, the player's turn, and word-flash respectively, uniformly across every level.

In this level class, three guards read settings whose names do not match what they gate. The question count grows only under `GameSettings.getLettreLocked()`, although the comment says it grows only while the session is counting. Starting the question activity and closing the current one depends on `getTimerEnabled()`. `showBonus` reveals the focused letters only under `getShareEnabled()`. A reader, or a later edit to one of those settings, could easily change the wrong behaviour.

I am switching each guard to `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`. I am not patching one level at a time, because every level class repeats the same three checks. I am changing them all together so the behaviour stays consistent. The surrounding logic stays as it is, including the null check and the "lettre_data_cross_i" skip in `showBonus`. Other callers of the old getters, and where the new flags are set, still need a look. Tests should confirm that the count increments per answer only when counting is on, that the question screen opens only on the player's turn, and that the reveal happens only with word-flash enabled.